When a reward ad slot's flow lists a network whose dsp name the app does not recognize, the load and show listeners get an error for it, even though the next network in the flow may load fine. The caller should only hear the final result of the waterfall. Today it may get a spurious failure followed by a success.

In `operateAdByEngine`, when `RewardEngineFactory.create` returns null for an unrecognized `dspName`, the code calls `onError` on both `lLoadListener` and `sLoadListener` (when non-null) with "unknown dsp name". It then logs, reports via `AdStatsReporter.reportRewardFlowError`, and recurses with `flow + 1`. That recursion already carries the failure reason "unknown dsp name" forward, so the listeners get notified again if the waterfall finally runs out. The early `onError` calls are a premature extra notification that fires even when a later entry succeeds.

I'll drop those two listener calls and keep the log, the stats report and the recursion, so the error is still recorded internally. I should check that whatever terminates the recursion still reports failure to the listeners. A test should put an unknown network ("foo") ahead of a working one on a slot and assert that the only event is the load success.